Several resource and record-store readers in GameMain leak handles. readResource and readMainData open an InputStream and never close it. loadRecord closes its RecordStore only on the success path, and never releases its RecordEnumeration. On a MIDP phone with few file and record-store handles, these leaks can build up over a session and later opens can fail. Every stream, enumeration and record store opened by these methods should be released on every exit path, whether the read succeeds, throws, or returns early. The existing return values must stay the same.

Right now readResource opens a stream through openResource, reads a size and then the data, and either returns the bytes or falls into an empty catch and returns null. The stream is never closed. readMainData does the same with "/k45.hex": it returns from inside the try without closing. loadRecord calls closeRecordStore at the end of the try, so any exception from enumerateRecords or getRecord skips it. The enumeration from enumerateRecords is never destroyed at all.

The fix is a finally block in each method. I hoist the stream, store and enumeration variables above the try and start them at null so the finally can reach them. For the streams I'll add a small static close helper that swallows exceptions. If openResource fails, or returns null for a missing resource, the helper's own catch absorbs the null dereference and nothing breaks. In loadRecord I guard re.destroy() and rs.closeRecordStore() with separate try/catch blocks. That way a null enumeration, which happens when openRecordStore throws, does not stop the store from closing. Nesting the calls would be messier and would risk skipping the close. The returns inside the try still work, because finally runs before the value is handed back.

The methods must keep returning the same things: null on failure for the readers, and an empty array for a missing record. A test should check that a missing resource still gives null without throwing, and that a present one still reads fully. Other call sites that open streams probably need the same audit.